The paging and search sources reach their dependencies through a mix of app-local wrapper types, and each class names its lookup accessor differently. Dependency lookup should go straight through the shared Koin container, so that every class resolves `ProductRepository` and similar services the same way.

Right now `PredictiveSearch` implements `config.ConfigProvider` and overrides `getDispatcher()`. That method returns an `app.startup2.AnalyticsLogger` from `AppHelpers.defaultLogger()`. The lazy `lazyService` then calls `get<ProductRepository>()` on that object. Its siblings use the same pattern under different names: `getBackgroundDispatcher()` in `VendorProductSource`, `getScope()` in `SearchViewModel`, and an `analyticsLogger` property in `BlogRepository`. They go through wrappers, though `SearchViewModel` and `BlogRepository` share the same `ProductComposables.getKoinApplication()`.

I'll point the aliases straight at Koin. `ConfigProvider` becomes `KoinComponent`, `AnalyticsLogger` becomes `org.koin.core.Koin`, and `getKoin()` is overridden to return `GlobalContext.get()`. That keeps the class declarations and aliases untouched while the lookup becomes uniform. Writing a new custom interface would only add another wrapper.

The lazy stays `SYNCHRONIZED`, so concurrent first access still yields one repository instance. `GlobalContext.get()` throws if Koin hasn't been started, so startup order probably needs a look. A test should start Koin with a stub `ProductRepository` and check that the first load resolves it exactly once.